In QuickPathItem's child-listing loop, the per-entry variable is named `i`, which reads like a loop index, and it gets wrapped in redundant parentheses when added to the result lists. Please make this loop easier to read without changing which entries end up in the folder or file lists.

The loop walks `holder.value` and builds a QuickPathItem for each IDLFileInfo from `base`, the glued path, `isFolder`, `listingMode` and `pathSelectionChecker`. It then files the item into `resultFolders` when `Attrs.Type` is 16, or into `resultFiles` when it is 128. Any other type is built but dropped. The local holding the new item is called `i`, and the calls read `add((i))`. Someone skimming the loop could take `i` for a counter, and the doubled parentheses suggest a cast or grouping that isn't there.

I am renaming the variable to `child`, which matches the comment saying children inherit base, mode and checker, and dropping the extra parentheses. Behaviour is unchanged: same constructor arguments, same type checks, same BadPathException handling. There is nothing new to test, but the existing listing tests should still pass, and any test that splits folders from files covers both branches.